The attachment list item for the post editor no longer builds against the current file uploader model, the link-preview model, or the shared RecyclerView diff library. Those APIs have renamed their upload states, attachment types and fields, and the diff library now returns and takes plain `List<PayloadResult>`. Until this list item catches up, attachments (images, video frames, link videos, extended links) cannot be shown with their progress, preview, duration and link card. Bring it back in line with those APIs without changing what the user sees for each attachment and stage.

Today `FileListItem` reads the uploader's data through names the uploader no longer exposes: `url`, `previewUri`, the states `ADDED`, `UPLOADING`, `FINISHED` and `FAILED`, and the types `FILE_VIDEO_FRAME` and `FILE_PHOTOGRAPH`. It also parses the video duration by hand from `meta`, walking `data`/`duration` as JSON. It calls `getDrawableRes(id, context)` as a free function, finishes the gradient drawable with `.build()`, and reads `host` and `size` from the fetched link. Its `getChangePayloads` returns `List<Any>`. Each of these now points at something renamed or reshaped elsewhere, so the file fails to compile rather than misbehaving.

The fix is to move every reference to the current names. The URL becomes `fileUrl` and the preview URI becomes `linkPreview`, in both the "no path" check and the drawable choice for the type icon, and in the image load for `FILE_VIDEO`/`LINK_VIDEO`. The three state branches map to `IDLE`/`WAITING`, `LOADING` and `FINISHED`. The types map to `LINK_FILE`, which is the branch that loads `file?.path` at 70dp, and `FILE_IMAGE`, which is the case where a tap on the preview border sends the local path to the listener. I keep each branch body as it is, so the visibility rules, the progress show and hide, and the 64dp versus 70dp sizing do not move. The state names now read differently from the comments beside them, such as the one about a preview "while uploading". I map them by branch position and leave the behaviour alone.

I could add a thin adapter layer that re-exposes the old names, but that would hide the drift and need upkeep. The other list items are being moved straight onto the new names too: `SubsiteItemListItem` now uses `state.id`, and `EntryBottomListItem` has moved to `List<PayloadResult>` and `handlePayload`. So a direct rename matches the rest of the codebase. For the duration, the file data now offers `durationFromJson`, which replaces my inline JSON walk. I still keep it inside `runCatching` and keep `fileData.duration` as the first choice, so a missing or broken value falls back to null and the duration label is simply skipped. `getDrawableRes` becomes a `Context` extension, and the gradient builder ends with `getDrawable`.

The link card needs a little care. `host` becomes `link?.domain`, which fits its role as the host argument to `DBBlockLink`. The fourth argument to the link block data was `link?.size ?: 0` and becomes `link?.service ?: 0`. It is unclear from here whether `service` carries the same meaning that `size` did, so I want to check the link model and how `linkBlock` uses that value. The placeholder strings and the `"http://null"` image used before the link is fetched stay as they are.

For the diff contract, `getChangePayloads` now returns `List<PayloadResult>` built from an `ArrayList<PayloadResult>`. It still adds `IsContentEquals` only when the other item is the same instance, since `equals` is not overridden. The cast to `FileListItem` still throws for any other kind of item. Whether this item overrides `handlePayloads` at all, and so needs the new `List<PayloadResult>` signature there too, probably needs a look.

A test should pin down which views are visible in each of the three states for each type. That covers the preview, the type icon, the size badge and the progress, plus the icon drawable picked by whether `linkPreview` is empty. It should check that the duration comes from `duration` first and falls back to `durationFromJson`, and is skipped when both are missing. It should also check that `getChangePayloads` yields `IsContentEquals` only for the same instance.